Code that works with the database session calls it by names the class does not offer: release, getConnection, getDbConnection, prepareStatement, prepareSql, createRawQuery, prepareQuery, createQuery, prepareBatch, execute, executeStatement, executeBatch, query, getQuery, getBatchSql, getDatabaseType and isCancelException. Those callers do not compile today. The session already does all of this under its own names (release2, getConnection2, prepare, executeUpdate, executeQuery, getParam, buildSql, getDbType, isCancellation). Every one of these names should work, with exactly the same behaviour as the existing operation. The class also has to follow ArrayListEx to its new package.

Right now DbSession exposes its operations under one name each. release2 frees the session and getConnection2 hands out the SQLConnection. The prepare overloads take a String, an SQLQuery or a StringBuilder and return an int statement index. executeUpdate and executeQuery work either on such an index or on an SQLQuery, together with a ParameterList. The remaining helpers are getParam, buildSql, getDbType and isCancellation(Exception). Callers elsewhere use a different set of names for these same operations. Because those names do not exist on the class, those callers fail to build.

I could rename the existing methods, but that would break everything that already uses release2, prepare, executeUpdate and the rest. I could also rewrite every caller, but that touches many places and risks changing behaviour. So I add thin public methods that only delegate. Each one except release carries an @see to its target, and release gets a short German note in keeping with the file's existing comments. Nothing new happens inside them, so the two names for an operation cannot drift apart. I group them at the end of the class under one comment.

The signatures need care.

- prepareStatement and execute each come in two overloads. One takes a String or an int index, the other an SQLQuery. A literal null argument to prepareStatement would be ambiguous between its two forms, but real callers pass typed values, so that is acceptable.
- prepareBatch takes a StringBuilder and forwards to the StringBuilder overload of prepare.
- executeBatch passes batchSize through to the three-argument executeUpdate.
- isCancelException accepts only SQLException, which is narrower than isCancellation(Exception). That matches how callers use it and still delegates correctly.
- getQuery maps to getParam(int), which returns the SQLQuery stored for that index. The name reads oddly, but the mapping is just a lookup.

Before adding these, I have to check that no method with the same signature already exists on DbSession or a supertype. release in particular must not clash with anything close() relies on.

The other change is the import. ArrayListEx now lives in de.cyvelix.util.collections.list rather than de.cyvelix.util.list, so this file's import has to follow. Other files that import it probably need the same update, which I still have to check across the project. The SQLQuery class is gaining similar alternate builder names at the same time. Callers probably expect both sets to land together.

A test should pin down that each alias gives the same result as its target on the same session:

- prepareStatement, prepareSql and createRawQuery return the index prepare would return for the same SQL.
- query returns the rows executeQuery returns.
- execute and executeStatement report the same update count as executeUpdate, and executeBatch as the three-argument executeUpdate.
- getDatabaseType equals getDbType.
- getBatchSql equals buildSql for the same index and parameters.
- getQuery returns the same SQLQuery as getParam.
- isCancelException agrees with isCancellation for a cancellation exception and for an ordinary SQLException.

A last check calls release and asserts that the session then reports no connection, which the existing connection-null check exposes.